Across the fragments, dialogs and activities that take part in view binding, `this` is cast to `OnViewChangedListener` or `HasViews` when it is registered or when a view change is notified. These casts add noise and hide the type relationship. The classes should read cleanly and behave exactly as they do now.

In TabbedListFragment, initDependencies passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Then onViewCreated calls onViewChangedNotifier.notifyViewChanged with `(HasViews) this`. The class declaration visibly implements HasViews, so that cast is redundant. It probably implements OnViewChangedListener as well, but that part of the declaration is cut off, and I need to confirm it before dropping the first cast. Because the class is final, the cast would already be a compile error if the class did not implement it.

The same pattern repeats in VocabItemsFragment, BindableWebViewDialog, LockSettingsFragment, SearchFragment, GameHistoryFragment, LockFragment_ and the setContentView overrides and initialize methods of LauncherActivity_ and LockActivity_. I'll clean up all of them together rather than leaving a mix of styles. In LockFragment_ I also remove a ContextCompat.getColor call whose result is discarded. I'll check that the notifier methods aren't overloaded in a way that makes a call ambiguous once the casts are gone. Compiling is the main check. Nothing should change at runtime, so existing binding tests should still pass.